The view model factories in the di2 package, including the one that builds MotoTipsViewModel, are written against short, unclear names such as p, g_2, f_2.e, h.a, g.a.c.m.a and a method called g. A reader cannot tell that these are ordinary Koin view model definitions. I want them expressed in terms of the standard Kotlin function types and Koin's scope and parameter types so they are readable and maintainable. Behaviour must stay exactly the same.

Today TipsViewModelFactory extends g_2<MotoTipsViewModel>, calls super(2), and implements p over g.a.c.m.a, g.a.c.j.a and the view model. Its method g null-checks both arguments through f_2.e, using the labels "$this$viewModel" and "it". It then builds MotoTipsViewModel from a GetIntentValues obtained with scope.g(h.a(GetIntentValues.class), null, null). The shape matches a two-argument Kotlin lambda used as a Koin definition, so I plan to map each piece to its named counterpart. The base class becomes Lambda and the interface becomes Function2 over Scope and DefinitionParameters. The method becomes invoke, the checks become Intrinsics.checkNotNullParameter, the class lookup becomes Reflection.getOrCreateKotlinClass, and the resolution becomes scope.get. I keep the null qualifier and parameters, the arity of 2, the labels and the INSTANCE singleton, which other code probably references. For that reason I am not folding the class into an inline module lambda.

The sibling factories for the license, license list, report, story animation and tour viewer view models use the same pattern, so they change the same way. The module wiring that refers to these INSTANCE fields still needs a look to confirm it expects the Koin function type. A test should resolve MotoTipsViewModel from a Koin module that provides GetIntentValues and check that the instance is built from it. It should also check that a null scope argument still fails the parameter check.